The history row's thumbnail click handler lives in a class named HistoryAdapter$LabelHolder$1, which reads like a compiler artifact and says nothing about its purpose. The same kind of naming is used for click handlers in the portal adapters. These handlers should have descriptive names so the adapter code is readable and easier to maintain. Behaviour must not change.

Right now HistoryAdapter's bind step creates a new HistoryAdapter$LabelHolder$1 for every row, passing it the holder, the model, the position and the binding. On click, that listener gets the adapter through getBindingAdapter() and shows HistoryPopupWindow anchored to thumbView, offset by 114 dp and 42 dp. The problem is only the name. The dollar-sign form looks like a nested or anonymous class, but it is a top-level class, and "LabelHolder" does not match HistoryViewHolder. I am renaming it to HistoryPopupClickListener and renaming its outerHolder field to holder. The constructor signature and the onClick logic stay as they are.

I could turn it back into an inner class of HistoryViewHolder, but a plain rename keeps each edit small and consistent with the portal adapters. In those, OperationAdapter$1 and WebWindowAdapter$WindowSectionHolder$1 get the same treatment, so the import and the constructor call site in ClickableAdapter and WindowSectionAdapter have to change as well. Nothing else should refer to the old names, but I still need to check for stray references. The only check needed is that the project compiles and that tapping a history thumbnail still opens the popup at the same offset.